The food-eaten procedures and the smelting recipes are cluttered with redundant casts. Integer literals are wrapped as (int) 6000, (int) (1), and (float) (1), and in one place there is an odd (Object) cast around the entity. This makes the effect tables hard to read and review. I want the casts gone so the durations and amplifiers read plainly, with every effect, duration, amplifier and recipe value left exactly as it is.

In the enchanted golden breadfish procedure, each PotionEffect is built with literals cast to int, for example (int) 6000 and (int) 1. Those literals are already int, so the casts do nothing except bury the numbers that the comments explain, such as 200 ticks at amplifier 3. I am removing them in this file. I am not pulling the values into named constants or a shared table. The comments next to the calls already describe them, and a plain literal keeps each line matching its comment. The five effects keep their current durations of 6000, 2400, 2400, 600 and 200 and their current amplifiers, and so do the instanceof EntityLivingBase guards.

The same cleanup applies to the sibling procedures for golden breadfish, breadpufferfish, dead breadfish and breadclown. In breadclown I also drop the (Object) casts around entity, since entity is already an Entity and the instanceof check works directly. In the two smelting recipes, (int) (1) and (int) (0) become plain literals and (float) (1) becomes 1F. That keeps the float experience argument explicit, which matters because the overload takes a float. Behaviour should be identical, so there is nothing new to test. A quick check that each procedure still applies the same effect, duration and amplifier, and that the recipes still compile with matching metadata, is enough.